The interstitial ad class has private helpers whose names say nothing true about what they do. The one that reports a dismissal and clears the loaded flag is named after cancelling a request timer. The one that reports a landing page being closed is named after starting a timer. Others read like a loading check, a timeout check or config loading. The field comments repeat these wrong names, so reading any callback path means looking up each helper first. The helpers should be named for the listener event each one sends, with comments to match. Behaviour must stay exactly the same.

Each of these helpers is a thin wrapper that checks `listener2` for null and forwards one callback. `isLoading` sends `onApAdInterstitialLoadSuccess` and sets `loaded2`. `cancelRequestTimer` sends `onAPAdInterstitialDismiss` and clears `loaded2`. `startRequestTimer` sends `onApAdInterstitialDidDismissLanding` and clears `landingShowing`. `hasListener` sends `onApAdInterstitialDidPresentLanding`. `isTimeoutTriggered` sends `onApAdInterstitialApplicationWillEnterBackground`. `loadConfig` sends `onApAdInterstitialPresentSuccess`, and `getPlatformList` sends `onApAdInterstitialClick`. None of them touches a timer, a config or a platform list. The `loaded2` and `landingShowing` comments describe the state through these names, so they mislead as well. Two other helpers have the same problem. `disableAutoReload` actually walks the stack looking for a `fail` method on an `APInterstitialADListener`. `disableFirstLoad` actually tells whether the chosen ad is unshown and, for the "tick" platforms, whether it reports ready.

The cause is only naming, so the fix is only renaming. I'll name each wrapper `notifyX` after the event it sends. That gives `notifyLoadSuccess`, `notifyDismiss`, `notifyDidPresentLanding`, `notifyDidDismissLanding`, `notifyWillEnterBackground`, `notifyPresentSuccess` and `notifyClick`. The two predicates become `isCalledFromListenerFail` and `isChosenAdReady`, and their local variables get matching names. One option is to inline the wrappers at each call site. I'll keep them, because each one holds the null check and for two of them the state change. Inlining would copy the `loaded2` and `landingShowing` handling into many callbacks across the platforms. I'll also leave the null-gating exactly as it is. The field comment depends on it: without a listener `loaded2` stays false.

Every call site has to follow the new names. That covers the lifecycle `onActivityResumed`, the "appicplay" native listener, both "tick" event switches (10006, 10009, 200001–200003), the other native listener's landing and deeplink callbacks, both dialog close listeners and `onLoadSuccessFallback`. I also need to rewrite the two field comments so they name the new methods. The comments inside the callbacks describe behaviour and already read correctly.

A few things need a check before I'm done. I still need to look at where `disableAutoReload` and `disableFirstLoad` are called and where `loadConfig` and `getPlatformList` are used. Any caller elsewhere in the file has to move with the rename, or it won't compile. I also want to confirm that `APBaseAD` declares nothing with the old or new names. Otherwise a private method could have been shadowing, or could start clashing with, an inherited one. The stack-walking helper matches on the listener's `fail` method name, not its own, so renaming it doesn't change what it detects.

The order of calls has to stay exactly as it is. In `onActivityResumed`, when the presenting activity comes back with `landingShowing` set, the code reports the landing dismissed and then the ad dismissed. That order is what clears `landingShowing` before `loaded2`. The skip and completion paths in the "appicplay" listener also keep their order: dismiss first, then the video skip or complete reports for both platform and slot.

Since behaviour shouldn't change, tests should pin the listener sequence rather than the names. With a listener set, a load success should fire `onApAdInterstitialLoadSuccess` and make presenting possible. A close, skip, completion or failed ad event should fire `onAPAdInterstitialDismiss` and allow load to run again. Resuming the activity while the "tick" landing is showing should fire DidDismissLanding and then Dismiss, and a second resume should fire nothing. Without a listener, `loaded2` should stay false throughout.